The email policy screen still takes its layout from the older LayoutIds resource holder. Layout references are moving to ResourceIds4, which the new about screen already uses. This screen should follow suit so that all layout ids come from one place.

Today EmailPolicyActivity imports LayoutIds and passes LayoutIds.email_policy_activity to setContentView once isReady() succeeds. After that it sets the content background, runs activityHelper.setup(), and looks up the title view through ViewIds. The newly added AppAbout screen takes its layout from ResourceIds4.activity_about, so layout ids now live in two holders. I plan to change the import and the single setContentView reference to ResourceIds4.email_policy_activity. The ViewIds lookups and the rest of the setup stay as they are, since only the layout reference is moving.

ResourceIds4 has to declare email_policy_activity, and it must map to the same layout resource that LayoutIds pointed to. Otherwise the screen inflates the wrong layout, or fails, and findViewById for email_policy_title returns null. I still need to check whether other classes use LayoutIds before that holder can go. A basic test should launch the screen and confirm that the title view is present.